The train schedule screen subscribes to live updates for the current train's database node and never unsubscribes. Once the screen is closed or recreated, the subscription keeps running and keeps delivering updates to a screen that is already gone. After a rotation, the new screen does not get its own subscription because the old one still counts as active. The screen should stop listening when it is destroyed, and a recreated screen should start listening again.

Right now, when the train is loadable and has no next train, `ScheduleInfo` compares `viewModel.lastId` with the train id. If they differ, it records the id and calls `addValueEventListener` on tr/<railway>/<number> with a `TrainSearchLoader` that holds this activity. It keeps neither the reference nor the listener. The ViewModel outlives the activity, so after a rotation `lastId` still matches. The new activity skips attaching, and the only live listener is the one tied to the destroyed instance. When the user leaves the screen, that listener is never detached at all.

I'll keep the `DatabaseReference` and the listener that `addValueEventListener` returns in fields. In `onDestroy` I'll call `removeEventListener`. I'll also clear `viewModel.lastId` there, because the dedup check exists only to stop a second listener for the same train while one is registered. Once this instance's listener is gone, the next instance should be allowed to attach its own. Keeping the old listener and pointing it at the new activity would still leave nothing removing it when the user finally leaves. `lastId` can now be null, so the comparison must become null-safe, `trn.getId().equals(viewModel.lastId)`. The old `viewModel.lastId.equals(...)` would throw on a null `lastId`. The guard on `trainListener != null` covers the branches where no query was started.

The tests need access to the `ActivityController` so they can drive the lifecycle, and I'm splitting the open helper to allow that. A test should destroy or recreate the activity and then check that a fresh instance still reaches its loaded state.